The pending payment screen relies on string helpers with unclear names (X6.j_2.k2, X6.j_2.W1) to trim the POS code and detect a missing payment request ID. Its alert call also passes an unexplained trailing 28. This makes the recovery flow hard to read and review. It should use plainly named standard string operations while behaving exactly as it does today.

Right now PendingPaymentFragment reads the "pos" preference (default "100"), null-checks it, and trims it through X6.j_2.k2. It then passes the result to getPaymentRecoveries(100, posCodeTrimmed, false). In the recovery path it tests the request ID with X6.j_2.W1. When that test holds, it shows the alert "결제 요청 ID가 없습니다." with code 9999 through showTimeoutAlert, with 0L, false and a trailing 28, and returns without invoking the action. From how they are used, these helpers are probably trim and isBlank. The 28 looks like a flag word rather than a real argument. I want to call Kotlin's StringsKt.trim and StringsKt.isBlank directly and use the five-argument showTimeoutAlert. I still need to confirm that this overload exists and applies the same defaults for the remaining parameters.

The risk is a quiet change in behaviour. Whitespace-only request IDs must still count as blank and show the alert. Padded POS codes must still be trimmed before the query. I should check that the two helpers really match trim and isBlank before swapping them. Related files get the same kind of cleanup, for example Intrinsics.checkNotNullParameter and SetsKt.setOf in place of the opaque calls. Tests should pin the blank and whitespace request-ID path: the alert appears and the action is not run. A test should also check that a padded "pos" value reaches the repository trimmed.